Location uploads break whenever a place name or another value contains spaces, ampersands, non-ASCII letters or similar characters. The values are concatenated into the request query string as raw text, so the server receives a truncated or malformed request. Each text value should arrive intact, exactly as it was passed in.

startUploadLoaction builds the request URL by plain string concatenation. userName, token, longitude, latotide, country, city, state and the value from FamilyManager.getCurrentFamilyId() go in raw. A city such as one with a space or an "&" in its name, or a country name with accented letters, therefore splits or corrupts the query. The server then probably reads the wrong parameters or rejects the request. timeOffset and zoneOffset are ints, so they cannot carry such characters.

I will wrap every string value in android.net.Uri.encode. It percent-encodes query-unsafe characters and is already part of the platform. I could rebuild the whole URL with Uri.Builder, but that would restructure the method, while encoding each value keeps the existing parameter order and names, including the odd "latotide" spelling the server probably expects. One edge case is a null value. Uri.encode returns null for null input, so it still becomes the text "null" in the URL, as it does now. A test should pass a city containing spaces, "&" and non-ASCII letters and check that the resulting URL's query decodes back to the original values.